The explanatory comments in the composable lambda class refer to calls by short, unclear names such as C(), Z(), q(true), q(false), i0(), g() and O. None of these appear in the code beside them, which calls getSkipping(), startReusableNode(), endNode(), endReplaceGroup(), useNode(), changed() and getInserting(). A reader cannot match a comment to the line it describes, and the notes about keeping node and group calls paired are hard to check. The comments should name the real composer methods while keeping their meaning, so the skip, node and group rules they state can be checked against the code.

The comments in this class explain how each composable lambda behaves. The bodies are skipped when the masked $changed flags hit a certain value and the composer reports skipping. A column node is opened with startReusableNode() and either created or reused depending on getInserting(). Replace groups opened with startReplaceGroup() must be closed on every path. The code itself calls the full methods on Composer, but the comments name C(), Z(), O, i0(), g(), q(true) and q(false). Those names match nothing a reader can find in this file, so each comment has to be decoded before it helps.

The fix is to swap each short name for the method actually called on the nearby line, and leave the rest of each sentence alone. The logic in the comments is already right. For example, the $changed & 17 == 16 example, the note that 2 & 19 and 4 & 19 never equal 18, and the order of policy, scope, key hash and modifier all hold. Rewriting whole comments would risk changing claims that are currently correct. I also thought about deleting the comments, but the pairing warnings ("the two calls must stay paired", "two endNode() calls are needed to close both nodes") carry information a maintainer needs, so they should stay.

The subtle part is that one short name covers two different calls. q(true) closes a node, so in the column and nested-row comments it becomes endNode(). q(false) closes a replace group, so it becomes endReplaceGroup() in the StepRow callback group, the notes-text group and the label group. Mixing these up would make the pairing advice wrong in a way that is easy to miss. I check each spot against the actual call beside it rather than renaming by pattern. In the same way, O is a property read, so "when O is true" becomes "when getInserting() is true". i0() becomes useNode(), Z() becomes startReusableNode(), and g(StepRow) becomes changed(StepRow), matching the $composer3.changed call that sets the receiver bits to 4 or 2.

Some comments wrap across lines, and longer method names push lines past their old width. The replacement only has to read correctly; reflowing the text is optional. I keep the wording after each name the same so the arithmetic claims stay word for word. In the top skip comment, "C() returns true" becomes "getSkipping() returns true". That matches the condition ($changed & 17) == 16 && $composer.getSkipping() exactly.

The same short names appear in comments in the other lambda classes: the flight row content, the flight card lambda and the pairing content. Those need the same mapping. That includes Q() to skipToGroupEnd(), L() to rememberedValue(), f0 to updateRememberedValue, V to startReplaceGroup, P and n() to getCompoundKeyHash() and getCurrentCompositionLocalMap(), m(nodeFactory) to createNode(nodeFactory), and the R setters to the Updater.set calls. There may be more files with the same vocabulary. I still need to search the rest of the project for these patterns so no comment is left using the old names.

Nothing executable changes, so behavior cannot shift, and the build should simply compile as before. A useful check is a text search that finds no remaining C(), Z(), q(true), q(false), i0() or bare O references in comments, combined with a manual read of each edited comment. That read should confirm the named method is the one actually called on the line it describes, especially every endNode() versus endReplaceGroup() pairing.